The write helpers on our shared preferences base class carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2. They read like a leftover second variant and don't match the plain getter side. Rename them to the plain names and update every prefs subclass, so the API reads naturally.

BasePrefs exposes four protected setters, putBoolean2, putInt2, putLong2 and putString2. Each one does prefs.edit().putX(key, value).commit(), so the write is synchronous and the caller blocks until the value is stored. The "2" suffix doesn't mark any difference: there is no second set of put methods next to them. The reason for the suffix is unclear. It only makes the call sites read oddly. I'm renaming them to putBoolean, putInt, putLong and putString and leaving the bodies as they are, so commit() semantics and every key string stay the same. Existing stored values keep working.

In this file, TagListPrefs, the setters for taglist init, count and item switch to the new names for both the lock and non-lock keys. AppPrefs, LoginPrefs and TagUsageCache.saveTags need the same update. Any other BasePrefs subclass probably needs a look too, since a missed caller will simply fail to compile. I also need to check that no subclass already defines a method with one of the new names and the same parameters, because that would now override the helper. A round-trip test should confirm that setTaglistCount and setTaglistItem, with isLock both true and false, write to the same keys as before.